When a user picks media and the chooser compresses it before returning, several things go wrong. A photo rotated 180 degrees comes back with its width and height swapped, although its shape has not changed. If compression fails, the loading progress stays on screen indefinitely even though no result is delivered. Failures partway through can also leave file streams and the video frame retriever open. The chooser should report correct dimensions for every rotation, hide the progress when compression fails, and release everything it opens whether or not compression succeeds.

Right now compressAndReturn runs on the io scheduler and, for each item, writes a WebP file at quality 90 into the cache. It then points the item's path and cachePath at that file. For images it decodes the input stream, rotates the bitmap with a Matrix whenever item.rotation is greater than zero, and swaps item.width and item.height inside that same branch. So a 180-degree image is rotated correctly, but its stored dimensions come out transposed. The comment even says that 180 is included. Rotating and swapping need different conditions. Any positive rotation still needs the physical rotation, but only 90 or 270 transposes the dimensions. I'll keep the rotation guarded by item.rotation > 0 and move the swap into its own check for item.rotation == 90 || item.rotation == 270. That matches how the video path already decides its swap.

Resource handling is the second problem. The FileOutputStream and the InputStream are closed only on the happy path. If decodeStream, createBitmap or compress throws, both stay open until garbage collection. The outer code already lets any failure abort the whole batch, so I'll keep that behaviour. I'll wrap the body that writes into fos in try/finally so fos.close() always runs. I'll also wrap the image-decoding block in its own try/finally around is.close(). I'm deliberately not switching to try-with-resources. I'd rather not depend on the project's language level here, and explicit finally blocks keep the current structure.

The subscriber's onError is empty. The activity stays open without a result, which is acceptable, but the progress indicator shown for compression never goes away. The user sees a spinner that never finishes. Calling showLoadProgress(false) in onError fixes what the user sees, and the abort semantics stay the same. I'll update the method comment to say the error handler hides the progress.

getVideoFrame currently calls retriever.release() inside the same try as setDataSource and getFrameAtTime. If either of those throws, release is skipped and the native retriever leaks. I'll catch the extraction failure first and then release in a separate try with its own catch. That way release always runs and a failure in release cannot hide the frame. The method still returns null on failure, and the caller still fails when it compresses the missing frame. The comment above it should say the retriever is released either way.

For tests, I'd check three things about the dimensions. A 180-degree image keeps its original width and height. A 90 or 270 image has them swapped. A 0-degree image is untouched. A forced failure, such as an unreadable uri, should leave the progress hidden, with no result delivered and the activity still open. If it's practical to inject a throwing stream or retriever, I'd also verify that close and release are still called.